CreateAccountView still points at an AppConfiguration location that other classes no longer use, and its RxJava plumbing goes through short, unclear helper names (hq.a_2, pq.e_2, pq.b_2, gq.a_2) that say nothing about what they do. The view should use the same configuration package and the named RxJava 3 types that the rest of the app is moving to, so it builds alongside those classes and stays readable.

Right now the view imports AppConfiguration from the configuration package, while other classes in this move, such as the more screen, import it from config. I switch it to config so every class names the same type. The rest of the view wires RxJava through names I cannot read at a glance. The disposables field is built with hq.a_2(). The subscription-status fetch wraps the observable in pq.e_2 with gq.a_2.a() as the scheduler, which the comment says delivers results on the main thread. The observer comes from pq.b_2 around InterestsResultObserver, and it applies the country through applyCountryDefaults.

I replace each with the RxJava 3 name other classes now use: CompositeDisposable for the container, ObservableObserveOn with AndroidSchedulers.a() for main-thread delivery, and LambdaObserver for the observer. The behaviour should stay the same. The fetch still runs only when the subscription state or its country is null, and the subscription still goes into disposables so it is cleared with the view. The error argument, kq.a_2.e, stays as it is for now and probably needs its own look. A test should check that the country is applied on the main thread when it is missing, and that disposing the view stops delivery.